The PK timer controller's method names do not say what the methods do. A callback named cancelPkMessage actually posts a message. The presenter mixes release, cancel, clear and finishCountDown with no clear difference between them. The punishment countdown is really the auto hang-up timer. This makes it easy to call the wrong teardown at the end of a PK and break the next round. Separately, the pet-replace support bubble should be attached to the room's video container instead of the pet guide container.

The presenter stops timers in several places. When a PK ends, it calls release() and then clears pkStarted so the next push runs dealPkStart again. stopPkTimerController() and the view reset call cancel(). clearPkTimer() calls clear(). The -208 handler case calls finishCountDown(). showPunishCountdown() calls startPunishCountDown(). In PkCountDownManager, the callback methods used to post MSG_FIRST_SEND_ZERO, MSG_FINISH and MSG_AUTO_HANG_UP_ZERO are named cancelPkMessage, which says the opposite of what they do. I am renaming the controller surface so each name states its effect: sendEmptyMessage, sendMessage, scheduleHangupRollPolling, startAutoHangUp to match MSG_AUTO_HANG_UP, and cancelCountDown for -208.

The main decision is how to collapse the teardown calls. The PK-end path must leave the controller usable for the next round, so it should only cancel the main tasks, not release the whole controller. That is why I use cancelMainTasks there. stopPkTimerController(), the reset, and clearPkTimer() all mean "stop everything", so they share cancelAll. I still need to check whether clear() and cancel() really did the same work before, so that merging them drops nothing.

For the bubble, getOrCreatePetReplaceSupportBubbleController will take host.getVideoContainer(). The null guard stays, so a missing container still logs and skips showing. The log text still says pkPetGuideContainer, which may need updating. All other callers of the old controller and callback names have to move in the same change.

Tests should cover three things. First, a second PK push after an end still starts the countdown. Second, a reset stops the countdown, kill-lead and auto hang-up messages. Third, the zero and finish messages are still posted when the counters reach 0 and the time reaches 0 or less.